Interstitial lifecycle events (shown, loaded, closed) go onto EventBus wrapped in an object that carries nothing but the state. Subscribers have to unwrap that object to learn what happened. They should receive the state value itself, and the now-pointless wrapper should go away.

Right now InterstitialView posts new InterstitialEvent(InterstitialEvent.State.X) in three places: the show listener's onShow, onLoaded, and onCloseClicked. InterstitialEvent holds only a private final State with a getter, and sits beside an empty Command enum. The wrapper adds an allocation and an unwrap step per event and carries no extra information. I'll post the State enum constants directly, remove the state field, the constructor and getState from InterstitialEvent, and update its header comment. I'm keeping the class as a container for the State and Command enums rather than flattening them into top-level enums, which would touch more references.

Every subscriber to InterstitialEvent probably has to switch its event type to InterstitialEvent.State, and any getState() call has to go, so I'll need to search the project for them. A subscriber still typed on the old class would just stop receiving these posts without any error. A test should subscribe for State and check that SHOWN, LOADED and CLOSED arrive from onShow, onLoaded and onCloseClicked.